The provider practice view's methods have misleading generic names: the address is displayed through a method called removeOption, and opening the map goes through selectOption. Anyone reading the presenter gets the wrong idea of what happens on screen. Give the methods names that say what they actually do.

Today PracticePresenter calls showOption with the practice name, removeOption with the address and showOptionPair with the business-hours map. On a map click it calls selectOption, but only once showPractice has stored a practice and a view is attached. In the fragment, removeOption just sets the address text and selectOption launches a geo: intent. The names say nothing about this, and "remove" is wrong outright. This is a pure rename to showPracticeName, showPracticeAddress, showBusinessHours and openMap. Behaviour and the null guards stay exactly as they are. I could keep the interface and only add comments, but the names would still mislead at every call site.

The interface, its doc comment and the fragment's overrides change together with this presenter. So does the fragment comment that mentions the callback. The attribute view has the same problem with its tag methods, so I rename those too. The interface probably has no other implementers, but I'll check, along with any test doubles. Tests should pin down that a map click before showPractice does nothing. They should also check that the name, address and hours each reach the correct view method.